StreamApi is now a Kotlin object. Call sites across the streaming module still reach it through StreamApi.instance or getInstance(), and use old property and method names such as ambients and checkPopup. These no longer resolve, so the module fails to build. The barrage dialogs, and every other caller, need to call the API directly again.

In the acknowledge-barrage dialog, three calls go through StreamApi.instance: removeBarrage in deleteBarrage, submitParams in selectBarrage, and getBarrageList in initData. Now that StreamApi is an object, its members are called on the object itself. The accessor is gone, so these references break. I could bring back an `instance` or `getInstance()` shim on the object so that no call site has to change. But that keeps two ways of reaching the same singleton, and the other callers need edits anyway, because methods like ambients and checkPopup have changed shape. So I'm dropping the accessor at every call site instead.

This dialog only changes the receiver. The subscriber logic stays as it is: the row is removed only after the server confirms the delete, and the selection is marked only after the request succeeds. The same edit is needed in the custom barrage fragment, the barrage record and auto-send dialogs, the cover upload helper, the end-stream activity and SonaSingleton. In SonaSingleton, the call to getStreamEndInfo currently goes through getInstance(). The real check is that the module compiles again. Beyond that, a quick pass over delete, select and list loading in the barrage dialogs should show the same request flow as before.